Every UI test in the suite calls polling and text-lookup helpers through the `Shop` product fixture, as in `Shop.waitFor { Shop.shows(activity, "…") }`. Those helpers have nothing to do with products. They should be reachable as shared, top-level test utilities that read naturally, so non-product tests stop depending on `Shop`.

Right now `waitFor`, `shows` and `texts` live on `Shop`, which also holds the product fixtures. The hotel, ticket, order-form and traveller tests all reach into `Shop` to poll a condition or check on-screen text. That ties generic UI assertions to the product fixture and makes calls like `Shop.shows(list.get(), "王五")` read awkwardly. I plan to move these helpers into the `com.seldelin.superleader.ui` package as top-level functions and turn `shows` into an extension on the activity, so a check reads `detail.shows("儿童票")`. Behaviour should stay exactly the same, so the call sites change mechanically and only their imports are new.

`Shop.click`, `Shop.view`, `Shop.day` and `Shop.product` stay on `Shop` for now. In this file that means the `Shop` import remains for the product fixture. The `waitFor` return value is still used in places such as `HotelDetailTest`'s `assertTrue` checks, so the moved function must keep returning a Boolean. The existing tests passing unchanged is the check that nothing has regressed. Other callers of the old `Shop` helpers still need a search.